The font accessors in LayoutConfig are named "small" but both return a font built from AppConfig.fontSizeLarge. Anyone reading a caller, such as the table or title code, is misled about which size is drawn. The names should say large, with rendering unchanged.

Right now getSmallFont and getSmallFontCached both call TextMetrics.create(0, 0, AppConfig.fontSizeLarge). The cached one stores its result in cachedFont. The medium accessor just above them is named after the size it uses, so only these two are mislabeled. The callers are TableCtrl's static baseFont and its draw method, LayoutConfig's own fontHeight and charWidth setup, ThemeColors' lazily fetched font, MainController's status wrapping, Hexin.updateTitle, and SplashView. All of them therefore already render at the large size.

One option is to make the body match the name by switching it to a small size. That would change row height, character width, title measurement and table layout across the app. I don't want that. Instead I'm renaming both accessors to getLargeFont and getLargeFontCached and updating every caller to match. This keeps the returned size and the caching exactly as they are. Once renamed, the project has to compile with no remaining reference to the old names. A test should pin that both accessors still report AppConfig.fontSizeLarge, and that the cached accessor hands back the same instance on repeated calls.